Several explanatory comments in the picture editing screen point at calls by one-letter names: s(), a(), b(), x(), i(), k() and t(). The code they sit beside actually calls alpha, onSeekChanged, setSeekLength, commit and removeAllStickers. A reader cannot match these comments to the code they explain, so the notes about seek-bar inversion, default adjust values, the fixed wait after committing and the sticker lock sequence are hard to trust. The comments should name the real members they describe. The code's behaviour must stay exactly the same. The sibling editing screens need the same cleanup.

Today the comments in this activity describe behaviour through letters that match nothing nearby. In the sticker check listener the text alpha seek bar is set to 255 - it.alpha, but the comment says the bar holds 255 minus the sticker's s() value. The adjust seek bar listener overrides onSeekChanged, yet its comment says only a() pushes the value to the image and b() updates the label. confirmAdjustDialog says its defaults must match the third argument passed to x(). The two postDelayed blocks talk about a fixed 1000 ms wait after i(), right below a call to commit() on the MagicImageView. The sticker merge block mentions k() and t() beside setLocked and removeAllStickers. The rules in these comments still hold. Only the names are wrong, and that is what makes them hard to use.

The fix is to rename inside the comment text and leave the code alone. Each letter becomes the real member. s() becomes alpha, since that is the property the line below reads. x() becomes setSeekLength(), because that is the bar method whose third argument carries the per-mode default. i() becomes commit() in both postDelayed comments. t() becomes removeAllStickers(), which the clear path calls directly. k() becomes createBitmap(). That is probably the StickerView method whose result feeds BitmapUtils.mergeBitmap while the view is locked, but I still need to check that call before I write the name in. I am keeping each comment's wording and facts, such as the progress-55-becomes-200 example and the contrast arithmetic, so I don't bring in new claims.

The seek listener comment needs care. It pairs a() with onSeekChanged and b() with onSeekStopped. Before I commit to that pairing I want to check the rest of that listener body. The onSeekChanged body does update the adjust value label as well as computing curValue, so the sentence must still match what each callback really does. I won't reword the claim beyond swapping in the names. Some renamed lines run longer, so I'll rewrap them (the setSeekLength line and the sticker lock comment) without changing their meaning.

The same problem appears in the sibling activities. PsAdjustActivity's doc on onAdjustTypeChanged uses w() and x() for reset() and setSeekLength(). PsTxtActivity uses r() for isNoneSticker(). PsGraffitiActivity uses d() for hasDrawing(). PsMosaicActivity uses u() for hasMosaic() in two places. I'll fix those comments in the same pass so the names are the same across the editor. Other files probably carry more of these and still need a search.

No test can pin a comment. The useful check is that the build stays byte-for-byte the same in behaviour, with only comment text changing. I'll also grep for leftover patterns like "x()" or "u() is" to confirm no stale letters remain in the edited files.